The forum topic screens pass click types around as bare integers. The content holders call mOnItemViewClick.onClick with values like 0, 1, 6, 10, 14, 15 and 17, and the activities switch on the same numbers. Nothing ties a number to its meaning. A reader has to cross-reference holders and activities to learn that 6 means "change reply order" or 17 means "red packet". Adding or renumbering a type risks a silent mismatch between sender and receiver. The click types should have readable names shared by every sender and receiver, and the behaviour of each click must stay exactly the same.

Today this holder dispatches banner taps with 10 when auto-load is off, and the halo tap with 17. In its view-id click handler it sends 0 for the group container, 6 for the reply-order row, 1 for the image key, 14 for the avatar and 15 for the follow button. The review content holder sends the same codes, plus 18 and 19 for the no-recommend and recommend buttons. ForumTopicActivity and ForumReviewActivity decode these in switch statements on raw case labels, and even wire their own reply-order row through onClick(v, 6). The meaning lives only in scattered comments like "code 10" and a log string "CLICK_TYPE_IMAGE_PREVIEW". That log string hints at names someone already had in mind.

I'll put named int constants in a ForumConstant class in the forum constant package, for example CLICK_TYPE_ENTER_GROUP, CLICK_TYPE_IMAGE_PREVIEW, CLICK_TYPE_CHANGE_ORDER, CLICK_TYPE_SET_AUTOLOAD, CLICK_TYPE_AVATAR, CLICK_TYPE_FOLLOW and CLICK_TYPE_PACKET. Then I'll replace every literal at both ends. They must be compile-time static final ints, because the activities use them as switch case labels. That rules out an enum without changing the OnItemViewClick signature, which would ripple through the adapter and every implementer. Each constant must keep its current numeric value. If any sender or receiver is left on a literal, it keeps working only as long as the values match.

Other click types pass through the same channel: ad enter and close, discuss, report window, reply edit, report, recommend and no-recommend. So the constant set has to cover every code the activities handle, and the other holders and the adapter probably need the same sweep; I still need to check those. A test should pin the constant values to their prior integers. It should also confirm that dispatching each named type still reaches the same activity branch, especially reply order, image preview and the auto-load banner path.